On an exhibitor's profile, Meet and Chat each open the list of that exhibitor's contact persons, and each row shows a "Meet" or "Chat" action. Tapping that action today only opens the person's profile, so the visitor has to find the meeting request or the conversation a second time. The action should do what it says. Meet should go straight to asking that person for a meeting, and Chat should go straight to the conversation with them. Tapping the row itself should still open the profile.

AttendeeAdapter2 lists the people of PeopleYouShouldKnowActivity that come from the local store, such as an exhibitor's contact persons. setFilter turns listFor into the label on each row's action, but it keeps only that label in `action`, not listFor itself. In onBindViewHolder a single `open` listener builds an Intent to AttendeeProfileActivity, with cameFrom, name and designation as extras. The row and the action button both probably use that listener. So the label says Meet or Chat, yet the button leads to the same place as the row, and that is the whole problem.

I will store listFor in a field when setFilter is called. Inside the shared listener I will pick the target by which view was clicked. Anything other than holder.actionButton still goes to AttendeeProfileActivity. The action button goes to SetupMeetingActivity when listFor is "meet" (ignoring case) and to ChatActivity otherwise. Keeping one listener means every extra is filled the same way for all three targets. I still need to check that SetupMeetingActivity and ChatActivity can identify the person from the extras this listener supplies; the existing Grace Hopper test reads a "targetId" extra. When setFilter is not called, the action field stays empty and listFor is "", so the button presumably stays hidden. The "otherwise Chat" fallback therefore only matters for a listFor that is neither value, and I accept that. The class comment needs rewording to match the new behaviour.

The test in PeopleTest logs in as Ada and opens the Difference Engines Ltd exhibitor. It presses btnMeet, taps Grace Hopper's btnAttendeeAction, and checks that SetupMeetingActivity opens and shows the date "13 Mar 2035" in linearMeetingDates. It then does the same from btnChat and checks that ChatActivity shows "Shall we meet at the lounge?" in rvMessages. That covers both routes in one flow.